Every time the max-rep screen finishes a calculation, it starts a timer to show the result after a delay, and that timer's background thread never stops. Repeated calculations pile up idle threads for the life of the app. Each timer should release its thread once it has fired.

Today configurarTimerExibicao builds a TimerTask and then creates a fresh Timer to schedule it once, 5000 ms out. The comment itself notes that each calculation creates a new Timer. A java.util.Timer keeps its own non-daemon worker thread alive until cancel() is called. Nothing here ever cancels, so after the single run every Timer's thread just waits forever. The task body first checks whether getActivity() is null, since the fragment may have left the screen, and otherwise posts the UI work.

I could keep one Timer field on the fragment and reuse it. That would need lifecycle handling, though, and a cancelled Timer can't take new tasks. The simpler fix is to make the Timer final and declare it before the task, so run() can call timer.cancel() as its first action. That happens before the null-activity early return, so both paths free the thread. Calling cancel from inside the running task is allowed: the current execution finishes and no further tasks run. A test should check that the timer's thread ends after the task fires, including when the activity is already gone.